Clip state in the video recorder is tracked with bare integers (0, 1, 2, 3). Both the recorder and the presenter reading those states compare against the same literals, which makes the code hard to read and easy to get wrong. The wanted outcome is that every place uses the named clip state constants, with behaviour left unchanged.

VideoRecorder assigns raw numbers to Clip.state in several places. A new clip starts at 0. It is set to 1 when recording actually starts, and to 2 after finishRecording. The check for pending clips loops while a clip's state equals 3. FullRecordPresenter separately tests clip.getState() == 3 to decide a clip is usable, and then may delete it if it is too short. Nothing ties these numbers together, so a reader has to infer that 3 means "composed". Changing the meaning in one place would silently break the other. Clip appears to have, or is getting, named constants: STATE_IDLE, STATE_RECORDING, STATE_COMPOSING and STATE_COMPOSED. I'm replacing each literal with the matching name rather than introducing an enum. An enum would change the field's type and every reader of it, which goes well beyond a readability fix.

The important thing is mapping each number to exactly the right constant. The four constants must keep the values 0–3 so that any stored or compared state means what it did before. I still need to search the project for other literal state comparisons that should be updated the same way. A test should pin down the transitions: idle on creation, recording on start, composing on finish, and composed clips being treated as done both in the pending check and in the presenter.